The location button misbehaves in two ways. Its "location obtained" state is shared across every button, so one button's successful fix makes all the others report success even though they never located anything. Also, each tap registers another location listener that is never unregistered, so updates keep arriving and stack up. Each button should track only its own result, and a tap should leave at most one pending location request that stops once a real fix arrives.

Right now `isGetLocation` is a static field. A single successful fix on any `UMLocationBtn` makes `IsGetLocation` true for every instance, and the comment admits that nothing resets it. In `onClick` the code starts the map manager and calls `requestLocationUpdates` with a fresh anonymous `LocationListener`. That listener is never kept and never removed. Repeated taps therefore pile up listeners, and each one keeps writing `Longitude`, `Latitude` and the callback and keeps dismissing `progressDlg` long after the first fix.

For the flag, I make it an instance field. The comment then says it reflects only this button's own fix. I leave the "never reset" behaviour as it is. For the listeners, I store the current one in a new `locationListener` field. Before each new request I remove the previous listener if there is one. When a non-null location arrives, the listener removes itself. It also clears the field, but only if the field still points at it, so an older callback cannot wipe a newer request. A null location keeps the listener registered so it can still get a real fix, and it still dismisses the dialog as before. `bmap` has to become final so the anonymous class can use it.

A test should check three things: a fix on one button leaves another button's `IsGetLocation` false, repeated taps keep only one listener registered with the location manager, and after a non-null fix no further updates change the coordinates.